Push-related code in the app talks directly to the generic stats reporter for everything: click tracking in ClickRedirectActivity, token binding, receive events, default handlers, and config lookups such as app id, state and local host. The push feature has no entry point of its own, so it is tightly coupled to the reporting class. We want all push code to go through one push-specific entry point, with the reported events and behaviour unchanged.

Right now ClickRedirectActivity sends every click event to StatsReporter2.getInstance().report with event id 67244405. That covers the generic click bundle, the Google Play bundles (one of them for the market details link), the http bundle with its result code, and the "push_notify_click_other" bundle. The same coupling appears in PushNotifier, FcmTokenBinder, JPushBridge and PushReceiverManager. PushReceiverManager, PushStateProvider and PushConfig also read StatsReporter2.getConfig() for the app id, state and local host settings. PushInitializer calls StatsReporter2.init, and it and PushBridgeRegistry register handlers on it. Push is not its own layer, so it cannot be changed or swapped without touching the reporter.

I am routing every one of these calls through a PushLayer facade with the same method shapes: getInstance().report, getConfig(), init, setPushHandler and setDefaultHandler. Call sites then change only by name, and bundles, keys and the event id stay exactly as they are. I am not wrapping report calls in a per-class helper, because that still leaves config and init tied to the reporter. PushLayer must report to the same place and return the same config object, or app-id matching and host selection will drift. Other call sites still need a sweep, and a test should check that a click produces the same report id and bundle through PushLayer.